The abstract format, unformat and reversal methods in the provider formatter have generic parameter names like paramMsgObject and paramArrayOfByte. These names say nothing about what the arguments are. Subclass authors need names that show the intent, such as which bytes are the host's reply.

Today AbstractProviderFormatter declares format, unformat, isProviderReversal and createProviderReversalMsg with parameters named paramMsgObject and paramArrayOfByte. The names only repeat the types. Anyone implementing a provider formatter cannot tell from the signature that the byte array passed to unformat is the reply from the host. I'll rename the message parameter to mo, since that name appears in another file (for example in the bizError call in the requester formatter). I'll rename the byte array to hostReply. Types, order, modifiers and throws clauses stay the same, so this is purely cosmetic.

The same names appear in AbstractFormatter, AbstractRequesterFormatter and IBitMapCount, and I'm renaming those consistently so overriding signatures read alike. On the requester side, the byte array becomes clientRequest and the map becomes hashmap. In IBitMapCount the parameters become msgObj and msgParmMap. No test is needed beyond confirming that the project still compiles, because parameter names do not affect overriding or callers.